ChangePhoneFragment's presenter binding is still written against the old presenter library. It extends PresenterProvider, passes a PresenterScope, and overrides getBindings, injectPresenter and getPresenter. The project is moving to Moxy, and this module has to follow or it will not compile or bind once the old types are gone. The binding should keep doing what it does now: put the fragment's ChangePhonePresenter into its "presenter" field, with a null tag, using the fragment's resolvePresenter.

Today the module builds a list of capacity 1 that holds one PresenterBinding. The binding names the field "presenter", uses PresenterScope.LOCAL with a null tag, and gives ChangePhonePresenter.class. Its injectPresenter casts the incoming Presenter to ChangePhonePresenter, and getPresenter delegates to component.resolvePresenter(). The other presenter modules are being ported to Moxy in the same way: they extend PresenterBinder, return List<PresenterField<? super T>> from getPresenterFields, and override bind and providePresenter with MvpPresenter. This one uses p0.Presenter and p0.PresenterProvider, while the others use mvp.*. That naming is unclear, but it resolves to the same migration. The base types are changing, so patching only the imports would not compile. The method names and the list's generic type both have to follow PresenterBinder's contract.

The scope argument goes away because Moxy's PresenterField constructor takes only the name, the tag and the class. I'll keep the class literal and the cast in bind in agreement, because a mismatch shows up as a ClassCastException at bind time. The constructor comment should still say that the tag is null. It should also drop the claim that the scope is LOCAL, since no scope is passed any more. The fragment itself probably needs to move its MvpView/MvpAppCompatFragment base and its presenter annotations to Moxy as well, and that still needs a look. A test should check that getPresenterFields returns exactly one field named "presenter" with presenter class ChangePhonePresenter. It should also check that bind assigns the presenter returned by resolvePresenter to the fragment's presenter field.